In the feedback screen, a user can attach pictures, open one in the preview, and remove it there. The removed picture still goes out with the feedback. When the feedback is saved, the server probably receives every picture originally selected, not the set the user kept after the preview. Users expect a picture they deleted in the preview to stay private and not be sent. The picture list that is submitted should match what the preview returns. There should be a regression test so this does not come back.

FeedBackActivity has a GridView of attached pictures. Clicking the add tile starts a picker, and the picker returns a "select_result" string list. Clicking a picture opens a preview, and the preview returns a "preview_result" list of the pictures that remain. I suspect the activity updates its grid adapter from the preview result but submits from a separate list, or ignores "preview_result" altogether. Either way, the save action uploads stale paths. I still need to check how onActivityResult handles each request code and which collection the submit uses. The fix is to keep one list of selected paths as the source of truth, replace it entirely when "preview_result" comes back, and have both the grid and the submit read from it. Patching only the adapter or only the upload would leave the two out of sync again.

Edge cases: the preview may return an empty list, which must clear every picture. Position 0 is the add tile while the grid is empty, and the first picture once pictures exist. I'll confirm that ordering, because the test depends on it.

The test creates two real one-byte files in the cache dir so they can be uploaded. It clicks the add tile and feeds back both paths. It then clicks position 0, the first picture, and feeds back a preview result holding only the second path. After that it types content, saves, and waits for the next screen. It asserts that the fake OldApi recorded exactly one picture for feedback "1". This needs GridView and ArrayList imports in the test class.